When no app can open the developer's Play Store page, the "More Apps" button falls back to opening the bare string "Wallpapers" as a URI. Nothing can handle that, so the fallback is useless. The fallback should instead open a store search for wallpaper apps.

In MoreAppsClickListener, the primary intent points at the developer page on play.google.com. On ActivityNotFoundException, the catch branch builds an ACTION_VIEW intent from Uri.parse("Wallpapers"). That string has no scheme, so no activity will resolve it. The user probably hits a second ActivityNotFoundException, this time uncaught, or at best nothing happens. The fix is to make the fallback a real market URI, "market://search?q=Wallpapers", which a store app can handle. I keep the existing try/catch structure rather than adding a resolve check first, because the fallback value is the only thing that is wrong.

HomeScreenTest.rateAndMoreFallBackWhenNoAppTakesTheStoreLink currently registers a resolver for the literal "Wallpapers" and asserts that string. Both need to become the market search URI. The test then pins that the More Apps fallback carries exactly that data string. The Rate App expectation of the web details link stays as it is.